The notifications screen cannot show its battery-optimisation and notification-permission cards reliably. The battery check is called without any context, so it cannot actually ask the system whether the app is exempt from battery optimisation. Both cards also carry the same hard-coded animation address inline. The screen should decide card visibility from the real device state, keep the shared animation source in app resources, and be coverable by a test.

Right now `disableBatteryCode` calls `BatteryOptimizationUtil.isIgnoringBatteryOptimizations()` with no arguments. The helper needs a `Context` to reach the power service and, on Xiaomi-family devices, the appops service. It is currently an instance method on the companion. I am making it static, along with `isMiuiRunInBackgroundAllowed`, so the activity can call it through `BatteryOptimizationUtil.Companion` and pass `this`. The helper's `CollectionsHelper.asList` call also becomes `Arrays.asList`, because the unclear `unnamed` import probably doesn't resolve. The same animation URL literal appears in both cards. I am moving it into a string resource, `notifications_card_animation_url`, and reading it with `getString`, which keeps the two cards in sync.

The activity depends on the hand-written view bindings for the activity layout and the card layout. Those need to expose `card`, `animationView`, `title`, `description` and `button`. A Robolectric test should check three things. First, both cards are visible by default. Second, the notification button opens application details for this package, and the battery dialog's settings button opens the battery optimisation settings. Third, after granting POST_NOTIFICATIONS and setting the PowerManager exemption, a freshly opened activity hides both cards.